AlertHandler types its dialog window properties as `androidx.compose.ui.window.g_2`, a name that tells a reader nothing. I want the field and its getter to use the real Compose `DialogProperties` type, so readers can see what the alert's window configuration is. This is part of a wider readability cleanup.

Today `AlertHandler` stores `windowProperties` as an `androidx.compose.ui.window.g_2`, built with `(false, false, null, 7, null)`, and `getWindowProperties()` returns that same type. The name `g_2` says nothing about what the object is, and it sits next to readable names like `dismissAction`, `confirmAction` and `dismissOnAction`. From its package and how it is used, it is probably Compose's `DialogProperties`. So I'll import `androidx.compose.ui.window.DialogProperties` and use it for both the field and the getter's return type. The constructor arguments stay exactly as they are, so behaviour should not change.

The same cleanup is happening elsewhere: the unit types become `Density`, `Dp` and `IntSize`, and the text helpers become `TextKt` and `StringResources_androidKt`. It makes sense to keep naming consistent across these files. I still need to check callers of `getWindowProperties()` that may name the old type. A compile is the main test. A small test could check that the default properties are unchanged.